The gift message's `create` factory and its builder's `setMessageTime` declare the message time as `org.threeten.bp.u_2`, which is not a real threeten type. The message time should be typed as a proper zoned date-time, matching the other message classes. Then gift messages build and carry timestamps consistently.

Right now `AbstractGiftMessage.create` takes its `gmt` argument as `org.threeten.bp.u_2`. The abstract `Builder.setMessageTime` uses the same type. The name is unclear, and it does not match the zoned date-time that the rest of the messaging model needs for message time. The flash image, fight, share and group messages are all moving to `org.threeten.bp.ZonedDateTime` together. The text message value types are moving too. The gift builder must match its siblings, or callers that pass a `ZonedDateTime` will not compile.

The fix is to change the parameter type in both places, keeping the fully qualified form this file already uses. I do not add an import. The generated `GiftMessage.Builder` and the value class probably hold a field and getter of the same type, so those need the same change. I also need to check that `MessageBase`'s getter returns `ZonedDateTime`. A test should build a gift message from a `ZonedDateTime` and check that `getMessageTime` returns that same instance. It should also check that unread stays false by default.